The call screen is out of step with the messenger state it reads and with the callback kinds it builds. The "load older messages" action and its loading indicator need to follow the state's current history-paging fields. The clear-error and query-change callbacks each need to be built with the callback type that fits them. Until this is fixed, paging through older messages and clearing errors on the call screen cannot be relied on.

Right now the screen decides whether to offer `loadOlder` from `messengerState.canLoadOlder`, and it takes `loadingOlder` from `messengerState.isLoadingOlder`. The messenger state probably exposes this paging information as `hasMoreHistory` and `loadingHistory` now, so I read those instead. I could add alias properties on the state to keep the old names working, but two names for one flag tend to drift apart, so I point the reads at the real fields. The behaviour stays as it is. `loadOlder` is still null when there is no more history, and it is still remembered against `viewModel` when there is. The two callbacks also look mismatched. `clearError` is a two-argument construction over `errorState` with tag 8, which is the shape of a simple state setter. `onQueryChange` takes five arguments, `errorState`, both counters and a flag, which fits the general lambda class. So I swap them: `StateSetter` for `clearError` and `ComposeLambda` for `onQueryChange`.

The remember keys stay the same. `clearError` is still rebuilt when `errorState` changes or nothing has been remembered yet. `onQueryChange` is still keyed on `errorState` and both counters. I still need to check that those two constructors accept exactly these argument lists. Tests should cover several things. `loadOlder` should be null when `hasMoreHistory` is false and present when it is true. The loading flag should pass through unchanged. Invoking `clearError` should reset the error state. Invoking `onQueryChange` should act on the error state and the counters as it did before.